The Ybss address search test picks the unit in row 5 by clicking whatever item sits third in the dropdown. If the list order changes, it picks the wrong unit without failing. The test should pick the unit by its label, "2单元", the way the street choices in the other address tests are meant to work.

Right now the test taps the spinner edit text in row 5 and idles. It takes the latest dialog from ShadowDialog, does getChildAt(2) on the input_select_list ListView, clicks that item and idles again. The test depends on the unit being at a fixed position and never checks its text. AddressSearchTest has a private chooseStreet that already matches the item by its text. The new building census test needs the same step. So I am moving that logic into AreaTest as a protected choose(screen, row, entry) and calling it here with "2单元".

choose matches with endsWith rather than equals. That covers labels carrying a prefix, and exact matches like "团结路" still work. One risk: an entry that is also the tail of a longer label would match both items, and both would be clicked. The test should still assert that the search started an activity and check the Intent it gets back. Once the direct ShadowDialog/Dialog use is gone here, the Dialog import is no longer needed.